In the chat room screen, the field holding the "CALLEDSTART" intent extra is called `callDir`, which suggests a call direction. It really records where the screen was opened from, and only decides the short-message button's label. The misleading name invites misreading and wrong future use. Please give the field a name that matches its purpose, with no change in behaviour.

`ChatRoomActivity` reads the "CALLEDSTART" int extra into `callDir` in onCreate, defaulting to -1. It uses it in two places. In init, a value of 304 sets `btnShortMsg` to R.string.shortmsg, and anything else sets R.string.btn_back. In onClick for R.id.btn_shortmsg, both branches call goToShortMsg(). Nothing here treats the value as a call direction. It only says which entry point launched the screen, so the name misleads. I'm renaming the field to `openedFrom`, which describes what it holds.

I keep the extra key "CALLEDSTART" as it is. Callers probably put that key in their intents, and changing it would break the hand-off silently, because the default of -1 would always win. I'm not touching the magic 304 or folding the identical onClick branches together either. Both are reasonable cleanups, but they go beyond a pure rename. The field is private, so only the declaration, the read, the init check, the onClick check and the comment in onClick that names it need updating. A test should confirm that 304 still gives the shortmsg label, that a missing extra or any other value gives btn_back, and that the button still calls goToShortMsg() either way.